When a report window such as the monthly statement opens and the database connection or account load fails, the error is silently swallowed. The window appears with an empty account box and no explanation. Users should be told what went wrong so they are not left guessing.

In MonthlyStatementInit, the try-with-resources around DatabaseManager.getConnection() saves the helper and loads accounts. It catches SQLException and AppException together in one multi-catch with an empty body. The comment says outright that the failure is swallowed. accounts stays the empty ArrayList, the combo gets no entries, and the title is still set and the window still opens. Empty catches also appear in the account, cheque status, payment voucher and payee report builders, though the cheque status one catches only AppException and the others use two separate catch blocks. I want them all to behave alike.

I will keep the fallback: the empty list and the window still opening. The only addition is a call to ChequeRecord.showDialog with the frame. For both the title and heading it uses the "reportFrame.report" string from frame.strings.getString2, and for the message e.toString(). That needs the ChequeRecord import and an updated comment. I am not rethrowing, because that would stop the window from opening. A test should force a connection failure, then check that a dialog appears and the frame still opens with an empty account combo.